The base subscriber that turns failed API calls into toasts refers to its parent class, the Gson parse exception and the error-body reading chain by short, unclear names that do not match the public RxJava, Gson and Okio APIs. Screens that subclass it, such as card sharing and group invitations, depend on it. It should use the real library types and methods so it builds cleanly. Error handling should behave the same, including the fallback message when an error body is not valid JSON.

Today ApiErrorSubscriber extends d.j<T>, catches an exception type named s, and reads a non-string error body through source().b().t().a(charset). None of these names matches the RxJava 1, Gson or Okio API. A sibling class, ApiSubscriber, spells what looks like the same chain as b().u(), so the letters are not even consistent between files. The fix is to use the names the code intends: rx.Subscriber as the parent, com.google.gson.JsonSyntaxException in both catch clauses, and buffer().clone().readString(Charset.forName("UTF-8")) on the body source.

I am keeping the clone on purpose rather than calling string() in both branches. The useResponse flag exists to choose between consuming the body and reading a copy of what is already buffered, so the non-consuming path has to stay non-consuming. One edge case is that the buffer probably holds only bytes already pulled from the source, so that path may see less than the full body. That behaviour stays as it is. The catch structure also stays: IOException only logs, and a parse failure or OutOfMemoryError still builds a fallback ApiError. In the second handler, a parse failure gives an ApiError carrying httpException.getMessage().

Callers have to move to the same names. ShareCardAction and InvitationActivity build Observables and subscribe ApiErrorSubscriber instances, so they need Observable.create, subscribeOn(Schedulers.io()) and Subscriber<? super Bitmap>. ApiSubscriber gets matching corrections. A test should confirm the build succeeds. It should also check that an HttpException with a malformed JSON body reaches showError with the exception's message, and that a well-formed body still parses into ApiError.